If a user submits the registration form and then leaves the screen before the server answers, the late answer still runs against a fragment that has no activity anymore. That can crash the app, even though the account is created on the server. When registration fails because of a network error, the button comes back but the user is told nothing. The wanted outcome: an answer that arrives after the user has left is quietly ignored, and the account still works for logging in. A network failure should show a short "Something went wrong" message.

The success listener in RegistertationFragment restores the submit button, hides the progress bar and logs the response. It then goes straight into checking `status` and acting on the result, which probably means showing a toast and switching the form, both of which need the host activity. If the user has left the screen, `getActivity()` is null by then and that work probably throws. The error listener only restores the button and progress bar and says nothing, as its own comment admits.

The smallest fix is a guard: after the button and progress-bar reset and the log line, return early when `getActivity()` is null. I am not cancelling the Volley request on destroy. The server may already have created the account, and I only want to drop the UI reaction, not the outcome. In the error path I show the toast only when `getActivity()` is not null, for the same reason.

On the test side, the existing `registerThenLoginFormShows` inlines the steps for opening the form and filling in name, unique email and password. I am moving those steps into a `register(login, name)` helper that returns the email, so a new test can reuse them. The new test builds the LoginActivity through an ActivityController with the test server and country set up. It registers "Lea", then pauses, stops and destroys the activity before the reply lands, and idles. It must pin down two things: nothing blows up when the answer arrives, and a login POST to `URL_LOGIN` with that email and "secret" returns status 200. The test does not cover the network-failure toast.